In the interactive credential access registration screen, the collector for the view model's effects is started straight from the Compose content body. Every recomposition starts another collector, so one-off effects may be handled several times. Each effect should be handled once.

Inside setContent, right after rememberAnimatedNavController(), the code calls viewLifecycleOwner.lifecycleScope.launchWhenStarted and collects viewModel.effect there, reacting to each effect with navigation and similar work. Because this call sits directly in the composable body, it is a side effect during composition. Each recomposition of that content launches a fresh coroutine, and all of them stay alive on the view lifecycle scope. Collectors pile up, and a single effect can trigger navigation or other actions more than once.

I'll wrap the existing launch in LaunchedEffect keyed on navController. The collection then starts once per nav controller instead of once per recomposition, and the effect handling stays unchanged. I'm keeping launchWhenStarted inside it so effects are still only handled while the fragment view is started. Moving the collection fully into the LaunchedEffect scope would be cleaner, but it would change the lifecycle gating. A test should emit a single effect after forcing a recomposition and check that it is handled exactly once.